In the collection detail step list, a row whose step has no positive ante can show a stale "(Nante)" label left over from a recycled row. That wrongly tells the user the step has an ante. The ante label should show only for steps that actually have a positive ante.

In fillStepHolder, tv_number is always set from bean.getName(), but tv_ante is only written when bean.getAnte() > 0. Because BaseQuickAdapter recycles view holders, a row bound to a zero-ante step keeps whatever tv_ante text the previous occupant had. The existing comment already admits this. The fix is to write tv_ante on every bind and clear it to an empty string in the else branch. I set empty text rather than hiding the view, so the layout behaves as it does today. Hiding it might shift neighbouring views.

The tv_level handling has a related recycled-row problem for unmatched actions, and a null action throws there. I'm leaving that for a separate change to keep this one focused. A test should bind a holder with a positive ante, then rebind it with zero or a negative ante, and check that tv_ante ends up empty.